The monitoring warning-data screen doesn't build or open properly. Some of its view bindings point at IDs that don't match the views in the screen's layout: the expandable search panel, the station-name input and the pager. The code that builds the per-city county lists for the region picker also has a type mismatch. The screen should compile, bind all of its views, and fill the region picker's county lists correctly, one list per city.

MonitorWarnDataFragment binds mExpandableLayout to R2.id.expandable_layout, mEdtStationName to R2.id.et_stationname and mViewPager to R2.id.view_page. Its layout probably uses expand_layout, editText and view_pager for these views. With ButterKnife, a binding to an ID the inflated layout doesn't contain fails when binding, and a missing R2 constant fails the build. The region-picker loop declares City_AreaList as ArrayList<County> but then adds a whole ArrayList<County> (a city's county list) into it. That doesn't type-check. The intent is clearly a list of lists, which is then added to Listcounty, an ArrayList<ArrayList<County>>.

I'll point the three bindings at the IDs the layout actually uses rather than renaming views in the XML. Other fragments in this effort are being realigned the same way, and PurchaseWarningFragment now binds to expandable_layout, so renaming shared XML IDs could break them. For the loop, I'll declare City_AreaList as ArrayList<ArrayList<County>>. The loop then still adds exactly one county list per city, in city order, and that order is what the picker's city and county indices depend on. I still need to check that the unchanged IDs here, such as tv_address, tv_start_date and magic_indicator, really exist in this fragment's layout.

Testing should cover three things. The fragment inflates and binds with all three views non-null. The build compiles the region loop. For a province with N cities, Listcounty gains N entries, each equal to that city's getCountyList().